The sign-in navigation code imports `SignInState` under the alias `SignInFlowAction`. The type describes sign-in states, not actions, so the alias misleads anyone reading the forms-directions and dialog mapping. It also makes searching for uses of `SignInState` unreliable. Other files have the same problem with their own misleading import aliases, such as `Coordinates` imported as `Coordinates2`. I would like these files to refer to each type by its real name, with no change in behaviour. Readers should see the domain names the business layer actually declares.

Today this collector casts its incoming value to a list of `SignInFlowAction` and folds it into screen entries. The fold carries the form index, whether the previous action was a form step, and the entries collected so far. Each state picks a route. `AuthStep` members map to routes such as password creation, success and terms. Nested `LoginState` members map to the select-country, password recovery, login problem and code problem routes. `SignInFlowAction` is only an import alias for `SignInState`, so the code runs correctly. The name is still wrong: the list holds states, and a reader would go looking for an action type that does not exist. `AuthStep` is already imported straight from `SignInState.AuthStep`, so the file mixes the real name and the alias for the same hierarchy.

My plan is to drop the alias and import `SignInState` directly. Then the `LoginState` branches and the cast read as `SignInState`. The other option would be to rename the type itself to match the alias, but that would push a UI-side word into the business layer and touch many more callers. Renaming the type is the wrong direction. The alias is the thing that is off.

Other files in the same package use the same alias. These are the inlined map closure's `Flow<List<...>>` parameter, the `FlowAdapter` kind 0 cast and its doc comment, and `DialogFlowCollector`. `DialogFlowCollector` also aliases `SignInDialog` as `DialogAction`, so both aliases should go together, or the package ends up half renamed. The same clean-up applies elsewhere: `Coordinates2`, `Slot` for `IntentJourneySlot`, and `Place` and `FavoritePlace` for `PositionSource`. I need to check that no file already imports a different type under the plain name. That would be the one case where an alias was holding off a clash. I should also check that `SnappedAddress` stays aliased where it is still used, since this rename does not touch it.

Behaviour should not change at all, because only names change and the `when` branches and the fold stay the same. The compiler catches any alias I miss. A test should feed a list of states through the forms-directions collector and check the resulting route entries. It should do the same for the dialog collector, confirming that an empty list still emits null and that the three dialog steps still map to their dialogs.